The MIA79E1 adapter does not compile against the current DirectAdapter contract. Its convertRequest and convertResponse overrides declare read-only session data where the base class now expects a mutable map. The response handling also refers to the SDAPA09RESa type instead of the nested data on the actual response. Bring it in line so the module builds and success responses fill in MIA79e1Res correctly.

Right now MIA79e1Adapter overrides convertRequest and convertResponse with sessionData typed as Map<String, Any>. The other adapters are moving to MutableMap<String, Any>, so these overrides probably no longer match the base signature. In convertResponse, the branch for an empty responseId assigns sdapA09RESa from the fully qualified class name com.fenmelio.cashless.common.api.direct.dto.SDAPA09RESa rather than from the response instance. That means the null check and the reads of fields like transmitOperateFlag aren't looking at the payload we received. The fix is to read res.SDAPA09RESa, the capitalized property name, matching how MIA79d1Adapter reads response.SDAPA01RESa. I keep the MutableMap type even though this adapter never writes to the session map, because the signature has to match the base class.

The other adapters get the same signature change. The other adapters also switch lowercase property accesses such as sDAPA07RESa to the capitalized form. A test should feed an SDAPA09RES with an empty responseId and a populated SDAPA09RESa, then check that ScreenID and TRSM_OPRT_FLG are set. A second case with SDAPA09RESa null should check that those fields stay untouched. A non-SDAPA09RES input should fall through to unknownResponse.